Several text-style helpers in the typography file carry one-line doc comments that only restate the function name (for example "Numbers on glance cards." on glanceMetric). They add noise without telling a reader anything new. Drop them and keep only the comments that explain non-obvious behaviour.

Right now glanceMetric, glanceBody, panelMetric and drawerBody each have a KDoc line that paraphrases the name: metric numbers on glance cards, body text on glance cards, a stat value on a panel, app names in the drawer. The code already says each of those. Other comments do earn their place. glanceCaption's comment says that lineHeight replaces the style's own when it is given. The receiver-form note points back to glanceCaption. Another comment says the height helper gives the element one line of a style. I keep all of those and delete only the four restating lines.

I don't rename the functions to make them more self-describing, because that would touch call sites for no gain. Behaviour stays exactly the same: the tnum feature, the scaled glanceMetricSize and the bodyMedium and bodyLarge choices are untouched. So no test needs to change; the build just has to compile and lint cleanly. Other files that change alongside probably get the same tidy-up, and I still need to check them.